The channel-launch click handler in HelpActivity stores the channel's address in a local named `url1`, which says nothing about what it holds. The click handlers in MainActivity use similarly numbered names. The code should read clearly for maintainers, with no change in behaviour.

In the click handler, HelpActivity takes the channel at position 0 from `channelsList`. It reads that channel's URL into `url1`, builds a Bundle, sets the decoder and ABR extras, and parses `url1` into the intent's data before starting URLPlayActivity. The trailing "1" suggests a sequence that does not exist in this block. `channelUrl` matches the getter it comes from and tells the reader what the string is. I am doing the same cleanup in MainActivity, where `intent1` and `intent2` become plain `intent`. Each lives in its own method, so the names cannot clash.

This is purely a rename of a local variable. It is read in one place besides its declaration, the `Uri.parse` call, so both uses have to change together. The intent extras, action string and target activity stay untouched. No test needs to change. A quick manual launch from the help screen should still open the first channel.